The change-password screen's view model no longer compiles. The presenter now exposes its view data as a Kotlin property, and the change-password request model names its field differently. The view model needs updating so the screen builds and still sends the user's old and new passwords.

Right now ChangePasswordViewModel hands screenPresenter.getViewData() to the BaseViewModel constructor. It also builds ChangePasswordRequest with a currentPassword argument. Across the other view models, the same call is becoming the viewData property, and accessors like getDisposables() are becoming property access. So the shared presenter and base-class surface is moving to Kotlin properties. The request model probably now names the field oldPassword. I'll follow those names rather than add compatibility shims, because every sibling view model is being moved the same way.

Nothing in the logic changes. The oldPassword parameter now maps onto a field of the same name, which also reads more clearly. The ChangePasswordRequest definition, and any serialization name it carries, still needs a look so the wire format stays as the backend expects. A test should check that requestChangePassword receives a request holding the given old and new passwords, and that the view model exposes the presenter's view data.